The user-home callbacks, such as the follow callback, are declared as generic `Callback<Any>` and cast the response to the real bean type inside `onResponse`. That unchecked cast hides type mismatches from the compiler. Each callback should declare the response type it actually expects.

Right now FollowCallback extends `Callback<Any>(activity)`. Its `onResponse(response: Any?)` starts with `response as BaseNBean<FocusBean>?`. That is an unchecked generic cast. The compiler cannot verify it. If a request ever delivers a differently shaped model, the mismatch only shows up as a runtime problem inside the callback. The rest of the method already treats the value as a nullable BaseNBean<FocusBean>. It checks `httpModel?.m` with TextUtils.isEmpty and then guards on `httpModel != null`.

I'll parameterize the class as `Callback<BaseNBean<FocusBean>>` and change the `onResponse` signature to match. Then `httpModel` is just the response, with no cast. The body's null checks stay as they are, because the parameter is still nullable. The sibling callbacks, CheckTargetStatusCallback and BlackListCallback, get the same treatment so they stay consistent. Whatever parses the response and hands it to these callbacks probably depends on the type parameter, so I still need to look at how each requester builds these models. A test should feed a BaseNBean<FocusBean> with an empty `m` and confirm it reaches the existing handling unchanged.